The save dialog works out its width through an unclear helper, c.i.a.b.c_2.a(305.0F). The name says nothing about what it does. Both the call and its comment should point to a readable density-conversion utility, the same one the other screens use, so the sizing code is easy to follow.

Right now SaveDialog calls show() first, then reads the window's LayoutParams. It sets the width to Math.round(c.i.a.b.c_2.a(305.0F)), the height to WRAP_CONTENT, and the gravity to CENTER_VERTICAL. The comment just above names that same unclear helper. From how it is used, the helper probably turns 305 dp into pixels. The same call, with 305, 48, 60 and 155, appears in StickerAdapter, AppPrefsUtils and the clipboard listeners, and all of them are moving to app.util.DensityUtils.dpToPx. I'll point SaveDialog at dpToPx and update the comment to match, rather than adding a local wrapper or a dimension resource, so every caller goes through a single named helper.

I need to check that dpToPx has the same return type and rounding as the old method. Math.round is applied to its result and other callers do int arithmetic with it, so a change there could shift the pixel width. The order of show() first and then setting the layout stays the same. A test should check that the dialog width still equals the 305 dp conversion on the test device's density.